The Retrofit interface names its methods after the old screens, with names like addCollection, cancelCollection, commitPaper and getChapterPaper, and it returns an RxJava type under an unclear short name. Call sites across the presenters use raw, untyped Maps for request parameters. I want the endpoint methods renamed to say what each request actually does, for example collecting a paper, deleting a collected paper, or generating or uploading exam data. I also want the callers typed properly, so the networking layer is readable and the compiler can check it.

CollectPresenter builds a raw Map in addCollection and removeCollection, fills it with FenLei, RelationId, PaperId, EdirId or ShouCangId, and passes it to RequestParams().buildParts. It then calls ApiService.addCollection or ApiService.cancelCollection. Those names describe UI actions, not the server operations. The ApiService interface is being reworked so it returns io.reactivex.Observable, and its methods get descriptive names: collectPaper and deleteCollectedPaper here, plus uploadExamAnswer, uploadErrorAnswer, generateExamPaper, getCollectSubjects and others in AnswerCommitter and QuestionPresenter. Every caller has to follow in the same change, or the build breaks. I could keep the old names as aliases, but two names for one endpoint would just bring the confusion back.

While I'm in each method, I'll type the Map as Map<String, Object>. That's enough because the values mix int and String, and it removes the raw-type warnings without changing what buildParts receives. The keys, the scheduler compose, and the AutoDispose binding to (LifecycleOwner) collectView all stay the same. removeCollection still shows loading on stringView and disposes on collectView's lifecycle, which relies on the two being the same object. A compile over the whole project is the main check. After that, a quick request test should confirm that collectPaper and deleteCollectedPaper still post the same parts to the same paths as before.